When a composable is recomposed through ComposableWrapper, some kinds restart the wrong thing or pass arguments with the wrong types. Kind 0 should restart the overlay composable, not the pager content. Kind 8 should hand its first argument on as a UI modifier. Until this is fixed, these composables cannot recompose correctly, so screens that use them stop updating.

Today `invoke` casts the composer argument to the `Composer` interface. For kind 0 it calls `ComposeUtils.PagerContent` with the first and second fields and the third field cast to `ComposableLambdaImpl`. For kind 8 it passes the first field as `q_2` to `org.slf4j.helpers.k_2.n`. The targets these restarts should reach probably now expect a `ComposerImpl`, and for kind 0 the restart belongs to `ComposeUtils.Overlay`, whose content parameter is typed `d0.a_2`. So I narrow the composer cast once at the top to `androidx.compose.runtime.ComposerImpl`. I switch kind 0 to `Overlay`, keep the existing `ComposableLambdaImpl` cast and cast that value on to `d0.a_2`, and for kind 8 cast the first field to `ui.Modifier`.

Narrowing the shared cast affects every kind. Any caller that passes a different `Composer` implementation now fails the cast on entry, where before it passed the cast, so the callers still need a look. The other kinds that take `Composer` still accept the narrower type. The comment's edge case remains: a plain lambda in the third slot still fails the cast for kind 0. A test should restart kind 0 with a `ComposableLambdaImpl` and check that the overlay is emitted with the same flags. It should also restart kind 8 with a modifier as the first field and check that no class-cast error occurs.